In DeepLinkRouter, the parameter of launch, createIntent and buildIntent is named `type`. It is really a fully qualified Activity class name that gets passed to Intent.setClassName. The same class also uses `type` for route keys. Callers should be able to read from the signatures what string to pass.

Right now launch(String type, ...) passes its argument to buildIntent. buildIntent calls createIntent, and createIntent hands the string straight to intent.setClassName along with the application context. So the value must be an Activity class name. Elsewhere in the class, though, `type` keys routeParams.get(type), which probably holds the route identifiers. Giving both the same name invites someone to pass a route type into launch. I'm renaming the parameter to `className` in all three methods.

I'm not adding an overload or a separate route-type entry point. That would change behaviour, and the problem here is only the naming. The rename is purely local. Java binds arguments by position, so callers keep compiling and nothing needs updating at call sites. Nothing in behaviour changes either. The odd-length or null params guard in buildIntent stays exactly as it is. Existing tests, if any, should still pass. A quick check that launch with a class name plus key/value pairs builds an intent with that component and those extras is enough.